The console's memory pool utilization data records no shared memory deduplication. When the hypervisor reports it, two things are lost: whether deduplication is enabled for a pool (1 means enabled, 0 means not) and the coalescing figures. Those figures are the pool's coalesced memory, the partition's coalesced memory and the coalescing cycles. The records that carry them are the utilization data collection (016) and the utilization event (026). Consumers of memory pool utilization need these values to show how much memory deduplication saves and what it costs in cycles. Pools without deduplication data should keep working as they do today.

Today the memory pool utilization object has two constructors. The short one sets only the pool id and the pool and maximum sizes, widening each 32-bit size to 64 bits. The long one also sets page faults, page-in delay, the partition's entitled, mapped and physical memory, and the 32-bit firmware pool memory. Fields that a constructor does not set stay null. Nothing holds deduplication state, so a reader of the 016 or 026 record has nowhere to put the deduplication status or the coalesced memory and cycles.

I add four fields: an 8-bit deduplication status and three 64-bit values for pool coalesced memory, partition coalesced memory and coalescing cycles. I don't widen the existing constructors' signatures. Instead I add one overload for each, and each overload chains through this(...) to the one it extends. That keeps current callers compiling unchanged and keeps the existing assignment and widening logic in one place. The short form gains only the status, since it has no per-partition figures to pair with coalescing. The long form gains all four values. Each new value gets a plain getter, matching the style of the existing ones.

A few edge cases follow from this. Objects built through the old constructors leave all four new fields null, so callers must treat a null status as "not reported" rather than as 0, which means disabled. Likewise, coalescing values are null whenever the short form is used, even if the status is 1. I keep the status as a raw UnsignedInt8 and don't turn it into a boolean. That way a missing status stays distinct from a disabled one, and any future status value passes through untouched.

Beyond this class, the code that parses the 016 and 026 records probably needs to read the new bytes and call the new overloads. That still needs a look, as does whether toString should print the new fields like the others. A test should build objects through both new constructors and check that the inherited fields come out the same as through the old constructors. It should check that each new getter returns exactly what was passed in. It should also check that the old constructors leave the four new getters returning null.